Our activities and custom views are full of redundant casts on findViewById results, and a few on plain numeric assignments. They add noise and trigger lint or IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In Cruse_my_creation, the results of findViewById for the AdView, the GridView lvImageList and the Button btnBack are each cast explicitly. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. Dropping them leaves the resulting types and runtime behaviour as they are, but it silences the redundant-cast warnings. The same pattern runs through the tab activities, the view and card activities, and both custom text views, where the lookups go through a view's findViewById. In the view activity, the (float) casts on targetWidth and targetHeight are flagged the same way and can go.

I'm removing the casts rather than suppressing the warning. Suppression would keep the clutter. The generic form relies on the compile SDK being recent enough that findViewById is generic, which the build setup presumably meets but is worth confirming. Each target here is a declared field or local of the right type, so inference has something to work with. Nothing new needs testing. A clean compile, plus a quick launch of each screen to check the views still bind, is enough.